DelayedActionTimer guards its indexed loops over Pascabayar, Operator and BankTransfer items with a call to d5.j_2.x() when the index goes negative. That helper has an opaque name that tells a reader nothing. Similar calls sit in other files across the app. The index-overflow guard should use the standard Kotlin collections API, so its purpose is clear and there is no dependence on a local helper whose role is unclear.

In DelayedActionTimer, each loop that walks a list with a manual index checks `if (index < 0)` before using the item. When the check fires, it calls d5.j_2.x() and then `throw null`. The check fires only when the int counter has wrapped past its maximum, so the call is an index-overflow guard. The name d5.j_2.x says none of that. The same pattern appears four times in this class: over Pascabayar, over Operator, and in two nested BankTransfer loops. I'll replace each call with CollectionsKt.throwIndexOverflow() and import kotlin.collections.CollectionsKt. The `throw null` after each call stays as it is, so control flow does not change, and the loop bodies are untouched.

This is part of a broader sweep. Other classes swap d5.j_2.b and util.ListUtils.toList for CollectionsKt.arrayListOf, and d5.k_2.y for CollectionsKt.collectionSizeOrDefault(…, 10). I'm calling the library directly rather than renaming d5.j_2 to something clearer. That way one well-known API replaces several one-off helpers. Whether d5.j_2 and its siblings still have callers anywhere else still needs a look before anyone deletes them. No edge case changes in practice, because the guard only triggers on overflow. A test should confirm that the timer's onFinish still picks the same Pascabayar, Operator or BankTransfer item by index as before.